After the app locks and comes back to the foreground, the screen behind the PIN prompt can briefly show. The app hides the activity's whole window while locked, but the system makes that window visible again after each start and resume. Locked content should stay hidden until the PIN is entered, and the test should check this the way a real device behaves.

Right now VacationApplication hides non-PIN activities while locked by calling setVisibility(View.INVISIBLE) on the window's decor view in its start and resume callbacks. When unlocked, it sets the decor view back to VISIBLE. The system probably owns the decor view's visibility, though. It makes it visible again after each start and resume, so our INVISIBLE gets overwritten and the content can flash before PinActivity appears. The fix is to hide the activity's content view, android.R.id.content, instead. The system leaves that view alone, and it still covers everything the activity lays out. I'll do this in both places that hide it and in the unlock path that shows it again, and add a comment saying why it isn't the decor view.

The test in PinJobsTest currently reads the decor view's getVisibility(). That only passes because Robolectric's resume() does not do what the system does after a resume. I'll switch it to the content view and call visible() after each resume so the window is made visible as it would be on a device. I'll also assert with isShown() rather than the raw visibility flag, since isShown() takes the parents into account. The test should still check three things. After a 500 ms stop the content is shown and no activity starts. After 701 ms the content is not shown and a PIN intent with returnToPrevious starts. After PIN success and the menu resumes, the content is shown again.